Sign-out analytics from the settings screen are split across two report classes: one records which sign-out dialog is shown, the other records that sign-out was confirmed. All of it should go to one report, so analysts can follow the whole sign-out flow in a single place.

In the settings fragment, the confirm button's click listener calls SignOutEvents.reportSignOutConfirmed() and then starts SignOutActivity with "sign_out_extra" set to 2. The fragment already imports SignOutStats, which probably handles the dialog-shown reports. So one sign-out flow sends to two places. I'm merging this into SignOutStats. It gets a reportSignOutConfirmed that sends the "dappstore_sign_out" report with action 4, alongside reportDialog for the dialog codes 1 to 3.

I could keep SignOutEvents and have it forward to the new method. But that leaves two names for the same report. It is simpler to switch the call site and drop the SignOutEvents import here. Whether SignOutEvents has other callers, and whether it can be deleted, still needs a look across the project. A test should check that confirming sign-out sends exactly one "dappstore_sign_out" report with action 4, before the sign-out activity starts.